In the SMS receiver that pulls the confirmation code out of messages from "RB_Info", the intermediate variable is named `arr` even though it holds a string, not an array. That misleads anyone reading the parsing logic. Rename it to say what it holds, with no change in behaviour.

Right now `SMSCodeReceiver` checks whether the sender is "RB_Info". If so, it takes the message body after the first ':' and stores it in `arr`. It then strips every non-digit with the `\D+` regex to get `code`, which goes out as the "message" extra on an intent. The name `arr` suggests an array or a split result, but `substringAfter` returns a String. So the name works against the comment above it, which explains that only the text after the colon is kept. I'm renaming it to `textAfterColon` so the two steps read the way the comments describe them.

This is a pure rename inside one local scope. The null-safe calls, the regex, the intent action and the extra key all stay as they are. The no-colon case is unchanged too: the whole body is kept, as the existing comment notes with "Code 12-34" yielding "1234". Nothing else refers to this local, so no other code needs updating. No new test is needed, though an existing extraction test, if there is one, should still pass unchanged.